The in-app payment center page handles its links badly. A link to a local file on the device should never open there. A link with another scheme, such as a Play Store "market://" link, should open in the app that handles it. Ordinary web links should keep loading in the page. When a page fails to load, for example with no network, the Retry button should stay on screen after the error page finishes, rather than disappearing and leaving the user stuck. The ordinary web screen should behave the same way, and tests should pin down both behaviours.

The payment center shows a WebView inside fl_game_container and gives it a WebViewClient. I still need to check what that client's shouldOverrideUrlLoading does now. It probably returns false or loads whatever it is given, so a file:// URL pointing into the app's own data could open in the page, and a market:// link would either fail or show an error page. The failed-load path looks like the same problem the ordinary web screen has. onReceivedError shows Retry, but onPageFinished then runs for the error page and probably hides the Retry again, treating the load as a success.

For links, I want the client to decide every URL itself and return true each time. http and https go through loadUrl on the same WebView, so the page keeps working and the load is recorded. file URLs are swallowed: nothing loads and nothing starts. Any other scheme starts an ACTION_VIEW intent with that URI. The Play Store then takes market:// links instead of the WebView failing on them. If no app can handle the scheme, starting the intent could throw, so I should probably catch that and simply ignore the link.

For failures, the client has to remember that the current load failed. onPageStarted clears that flag, onReceivedError sets it, and onPageFinished leaves Retry visible when the flag is set. Any delayed hiding of the progress bar or Retry has to respect the flag too. The web screen needs the same fix, and it has a matching test for its own failure and file-link cases.

The test opens the payment center from the home menu and takes the WebView's shadow and client. It checks four things. A file URL returns true, leaves the last loaded URL unchanged and starts no activity. A market URL returns true, leaves the page alone and starts ACTION_VIEW with exactly that data string. A web URL under the current address returns true and becomes the last loaded URL. After a started, failed (ERROR_HOST_LOOKUP) and finished load, followed by a second of idling, a shown Button reading "Retry" is still on screen.